The shared dialog holders in DialogHelper have the single-letter names W and V, so every screen that dismisses the loading or permission dialog reads as opaque. Rename them to descriptive names so the code, and the tests that reach into them, say which dialog they mean.

In this activity's callback, the code dismisses the shared loading dialog only while the host is not finishing or destroyed. It reads DialogHelper.W, checks that it is showing, dismisses it and nulls the static so it no longer keeps this activity's dialog. The behaviour is fine, but W says nothing about what it holds. The same holds for V, which is the permission dialog that the home tab tests click through. I am renaming W to loadingDialog and V to permissionDialog instead of just adding comments, because the static is read in many places. A comment at one site would not carry over to the others.

This is a pure rename. The finishing/destroyed guard, the isShowing check, the dismissal, the nulling and the swallowed exception all stay the same. Because the fields are public statics, every reference has to move with them or the build breaks. That covers the field declarations in DialogHelper, which still need a look. It also covers PermissionResultCallback, SeeAllActivity, ClickActionListener, ExitAppClickListener and ArrangeImagesActivity, plus the comments that spell out W and V. HomeTabTest resets both fields and drives permissionDialog's Allow and Deny buttons. The existing tests should pass unchanged apart from the new names, and that shows the behaviour is the same.